The Forgotten Golem's boulder misbehaves when it lands next to a dropped item. A player standing beside the impact should take 8 damage when the boulder lands, then 12 more when it blasts 45 ticks later. With an item lying on the ground nearby, that no longer reliably happens. Loose items are common in a fight, so the attack quietly loses its damage. The boulder should hurt nearby players the same way whether or not items are on the ground, and a regression test should cover this.

The boulder marks itself as falling through a "boom" value in its persistent data, and its landing logic then hits whatever is around it. My guess is that this logic collects nearby entities and acts on the first or nearest one, or assumes each is a living entity. An ItemEntity is not living. If it is the one picked, or if it makes the handling stop early, the player one block over gets neither the landing hit nor the delayed blast. I still need to read the boulder's tick and landing procedures to confirm which case it is.

The fix I prefer is to make the boulder's search skip anything it cannot damage and go on to the living targets, probably the player. Clearing items away or special-casing ItemEntity would cover only this one kind of non-living entity. The same trap would remain for arrows, experience orbs and other such entities. Whatever I change must keep both phases: the hit on landing and the blast 45 ticks after it.

For the test in CathedralMobsTest, I put the player two blocks from the boulder at z 600. I wait 20 ticks first so invulnerability from an earlier hit cannot hide the damage. Then I spawn the boulder with "boom" set to 1 and drop a single item half a block from it, on the side away from the player. After 2 ticks the player should be at max health minus 8. The landing may knock the player away, so I move them back with playerAt before waiting 45 more ticks. Then health should be max minus 12. That pins the damage for each phase and the delay between them.